On the reset-password screen, the 60-step send-code countdown keeps running after the user leaves the screen. It goes on updating the send button of an activity that is already gone, which wastes work and can hold on to a dead screen. The countdown should stop when the screen is destroyed.

Right now, after a successful send (getMessage() == 1), ResetPasswordActivity builds a GetBtnCodeView on tvSendCode with 60000 ms total and 1000 ms ticks and starts it as an anonymous object. Nothing keeps a reference to it. Nothing can stop it either, so if the user backs out early, the timer keeps ticking against tvSendCode. That probably keeps the destroyed activity reachable until the timer finishes.

I'll hold the timer in a field. Then I'll override onDestroy to cancel it before calling super.onDestroy(). The null check covers the case where no code was ever sent successfully. If the user sends twice, the field only points to the newest timer, and an earlier one could be left running. That case still needs a look.

The same anonymous start pattern appears in the email and mobile rebinding screens and the login and register screens, and LiveActivity already holds a btnCodeView field. Each of them gets the same cancel in onDestroy. A test should finish the activity during the countdown and check that tvSendCode stops being updated.